On the ART referral letter upload screen, if a user denies the camera and storage permissions with "don't ask again", tapping the upload action again does nothing: no dialog, no message. Users get stuck with no way forward. After an earlier refused request, the screen should instead point them to the app's system settings page.

The permission check in UploadArtReferralLetter asks PermissionUtils.checkShowRequestPermissionRationale for STORAGE and CAMERA. If that returns true, it shows a toast and, after a 200 ms delay, opens the app's settings page. Otherwise it calls PermissionUtils.grantPermissions with request code 1. The problem is permanent denial. After "don't ask again", the rationale check probably returns false, just as it does before the first request, so the code asks again. The system then silently refuses without showing a dialog, and nothing happens.

I'll add a boolean field, permissionRequested, to the fragment. It gets set just before the runtime request, and the settings branch runs when either the rationale flag or this field is true. The field lives only as long as the fragment instance, so a fresh screen still gets one real system dialog. One edge case is a plain denial without "don't ask again": the next tap goes to settings instead of re-prompting. That trade-off is acceptable. A test should check that the first tap requests the permissions and a later tap, with the rationale still false, opens settings.